The cloud WebSocket client keeps its device-state handling, caches, reconnect logic and job fields private, so module tests cannot drive or inspect it. There is no way to check how a state message updates the cache, how the online flag is set or cleared, or what reconnecting to a house does, without reflection or a live socket. These members should be reachable from tests in the same module but stay out of the public API. The logging checks in the connection callbacks also have to keep compiling against the current LogSettings accessor.

Right now `WebSocketCloudClient` keeps almost all of its working state private. That covers `houseManager`, `authApiRepository`, the `reconnecting` flag, the three concurrent maps (`cachedDevices`, `devices`, `stateCache`), the `ccSyncJob`, `stateJob` and `sessionJob` jobs, and `currentHouse`. The logic that acts on them is private too: `registerDevice`, `handleDeviceState`, `parseServerStates`, `updateDeviceState`, `reconnectToHouse`, `requestCcSyncWithCloud` and `setCloudOnline`. A test can only reach this through the socket listener callbacks, and that needs a real or faked WebSocket plus the exact message format. Some behaviour is also hard to observe from outside. The comments describe rules such as an empty state meaning the device is offline, a missing online key meaning it is online, and going offline discarding the whole cached entry for an id. None of that can be checked without seeing `stateCache` directly.

I'll make these members `internal`. That gives tests in the same module direct access and keeps them out of the public surface for other modules. Making them public would leak implementation details to every consumer. Reaching them by reflection would break silently on any rename. `internal` is the smallest change that makes the class testable. The fields that don't need inspecting stay private: `apiConstants`, `customUserAgentHeader`, `networkStatusTracker`, `socket` and the socket factory. `skipDeviceCreate` is already public and stays as it is. The same widening is being applied to a few other classes so that tests can reach them too, including the Wi-Fi repository, the device edit list view model and the cameras fragment.

The logging checks in `onConnectError`, `onConnected`, `onDisconnected` and `onText` read `LogSettings.isLogCloud` as a property. `LogSettings` probably exposes that flag as a function now, so each of those checks becomes a call to `isLogCloud()`. That is a compile fix only: the checks guard the same Timber lines as before. I still need to search the project for any other property-style reads of it.

There are a few things to watch. Kotlin mangles the JVM names of internal members, so any Java code calling these would break. I don't expect Java callers of private members, but that is worth a quick look. Widening visibility also means other code in the module could start writing to `stateCache` or flipping `reconnecting` from outside. I'll rely on review to keep production code away from them. `reconnectToHouse` and `parseServerStates` are suspend functions, so tests will need a coroutine scope. `requestCcSyncWithCloud` launches on `applicationScope`, which a test may need to swap or wait on.

Tests should cover the state rules documented in the comments:
- `updateDeviceState` with an empty object should leave the cached state with cloud:online false.
- A state with keys but no online flag should gain cloud:online true.
- `setCloudOnline` with true should merge the flag into the existing cache entry.
- `setCloudOnline` with false should remove the entry for that id entirely.
- `handleDeviceState` should read dev:id from the map and route the update to that device.
- `parseServerStates` should skip null entries in the device list and register the rest against the given house.

For reconnect, a test can check that `stateCache` is already populated before the socket connects, as the comment in `reconnectToHouse` describes, and that `currentHouse` and the job fields end up in the expected state. Because the repository and house manager come from `Di.inject()`, these tests will need a test DI module with fakes for `HouseManager` and `AuthApiRepository`.